Button misbehaves in two cases. With only one background image set, hovering or pressing can try to draw an empty image slot instead of keeping the rest image. With setText given a single text colour, hovering does not reliably draw the text in that colour. Both cases should keep a consistent look.

In the draw path, imgIndex is picked from the hover and press state and passed straight to parent.image as buttonImage[imgIndex]. When setBackgroundImage gets one image, the second slot stays null, so any state that selects it passes null to parent.image. I'll fall back to index 0 when the chosen slot is null, just before imageMode and image are called. I prefer this over copying the image into the empty slot, because it keeps the single-image case plain and covers any later call that leaves a slot empty. It also keeps the rest image when a background colour is set after the image. The setText overload with one colour sets defaultTextColor but never mouseoverTextColor, so the hover colour is probably whatever was set before, not txtColor. I'll assign txtColor to both.

The tests should check three things. First, rest, hover and press all stay RED with one image, even after setBackgroundColor(RED, GREEN). Second, on a grey background, the count of RED pixels while hovering equals the count at rest when one text colour is given. Third, pressing still shows the wider second string.